The series screen misbehaves in a few ways. Package series load and are delivered on the wrong threads, which can block the UI or touch views off the main thread. Starting a new search or list load while an earlier one is still running leaves the old work alive, so stale results can overwrite the list. Opening a search result whose VOD type is "002" goes to the series detail screen when it should open the film detail screen.

In SeriesActivity, the package-series chain does its database work inside flatMap and then subscribes with no scheduler. Everything therefore runs on the calling thread, which is probably the UI thread, and the Consumer updates views wherever the work finished. I am adding subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) to that chain, since the other loaders probably already follow that pattern. I should check that. The three loaders initSearchSeriesIUDView, initSearchSeriesSUBView and the "101" package loader all assign to the shared subscription field. Each new call replaces the reference without disposing the previous work. That leaks the old chain and lets it deliver late results over newer ones. Disposing the old subscription, with a null check, before reassigning it is the smallest fix that fits the single shared field. Keeping one disposable per loader would not help, because they all feed the same list.

For the click on a search result, the intent always targets SeriesDetailSUBActivity. For vodType "002" I am switching the target to FilmDetailActivity and leaving the other types unchanged. The related null guards and "002" handling in SeriesDetailSUBActivity go in alongside. A test should check three things: the package-series callback runs on the main thread; a quick second search never shows results from the first one; and clicking a "002" result opens FilmDetailActivity.